When a learner leaves the classes tab for the course tab before the classroom bootstrap has answered, and then comes back, the classes tab can still look like it is loading. It does not show the private-lesson and group-lesson buttons that became available while it was away. Coming back should show those buttons, with no spinner, so the learner can book a class.

The only change is a new regression test in ClassesTabTest. The existing test shows the happy path: the fragment is attached, the bootstrap answers, and plButtonHolder and glButtonHolder end up VISIBLE while errorLayout is GONE. The untested path is when the fragment has been removed, so its view is gone, at the moment ClassroomTestSupport.bootstrap delivers availability. If the fragment only updates the view when the result arrives, the update is probably dropped or skipped, and a later onCreateView rebuilds the layout with its default state. I still need to look at how ClassroomSelectionFragment caches and re-applies that state. No production code changes with this test.

The test should copy the real sequence. Add the fragment with commitNow, remove it the way switching to the course tab would, run the bootstrap against the detached fragment, then add the same instance again. After that it should check that both button holders are VISIBLE and that loadingProgressPb is GONE. Using the same instance matters, because a fresh instance would skip the case where data arrives while the fragment has no view.